Some local names in SuggestionsActivity are misleading. parseResponse keeps its result in `strjobj`, which reads like a JSON object. ShowDialog takes `title` but shows it as the dialog's message. Rename them so the code says what it does, with no change in behaviour.

In parseResponse the local `strjobj` holds either the literal "ok", when `error` equals "0", or the server's `response_message` otherwise. The name points at the JSONObject `jobj` rather than at what the method hands back, so I'm calling it `result`. ShowDialog's first parameter is passed to `setMessage`, not `setTitle`, so `title` is wrong and should be `message`. Both names are local to their methods, which means only the method bodies need editing. Call sites pass arguments by position, so they stay as they are. The string comparison on "error", the JSONException thrown for missing keys, and the assignment to ResponseMessage all remain untouched.

Renaming ShowDialog itself, or changing parseResponse's signature, would affect callers, so I'm not doing either here. Since this is rename-only, no new test logic is needed. An existing check that a "0" error returns "ok" and that any other value returns the message should still pass unchanged.